The rect-change callback and the layer bounds check take three rectangles under names like rect/rect2/rect3 or r1/r2/r3, so no one can tell which rectangle is which without tracing every implementation. Give them meaningful names everywhere so the contract reads clearly.

In MasterEditor.onRectsChanged, the three rectangles come in as rect, rect2 and rect3. They are passed in that order to each layer's isInsideBounds, along with fromUser. A layer that returns true has its task requested. The abstract declaration in EditorBase, the Layer interface, BaseLayer and BaseOverlayLayer all give the parameters meaningless names. BaseOverlayLayer is where the roles show: the first rect is stored as bounds, the second as innerBounds and the third as outerBounds. BaseLayer copies the first into layerBounds. I'll call them frame, source and target and use those names consistently across the interface, the abstract method and the overrides.

This is a rename only. Argument order, the skip condition in BaseOverlayLayer (the dirty flag plus comparisons of bounds and outerBounds) and the null check in BaseLayer all stay as they are. The name of the boolean differs between files (fromUser, isUser, enforceBounds, immediate), and I'll leave it alone for now. Other Layer implementations and the Element.updateBounds signature probably need the same rename and still need a look. There is no behavior to test beyond the project compiling and existing tests still passing.